ResetProgressTask and ClearProgressTask are two separate task classes with the same shape, and both animate the swipe offset back to 0 with a 220 ms tween. Keeping two copies means they can drift apart. ResetProgressTask should reuse the clear behaviour while existing callers keep working unchanged.

Today ClearProgressTask and ResetProgressTask are each a suspend (CoroutineScope) -> Unit that takes an o.c_2 swipe offset and an unused completion. Each casts the offset to Animatable<Float, AnimationVector1D> and calls its own top-level function. Both functions end by animating the offset to 0f with tween(220), so the two classes probably do the same work. I want a single source for that behaviour. Kotlin classes are final by default, so ClearProgressTask has to become open. ResetProgressTask then becomes a thin subclass that passes swipeOffset and completion to its parent.

I keep ResetProgressTask as its own type rather than replacing its uses with ClearProgressTask. That way callers that construct it by name need no edits. I still need to check whether clearProgressTask does anything beyond the shared animateTo before the reset path starts using it. I also need to check whether resetProgressTask still has other callers or is now dead. A test should confirm that invoking ResetProgressTask brings the offset to 0 exactly as ClearProgressTask does, and that it is a ClearProgressTask instance.